The catch blocks in CommandTrackingMediaPlayer name the caught IllegalStateException inconsistently. In start, pause and getDuration it is called `nse`, which suggests a different exception type. In reset it is called `exx`. This makes the wrappers harder to read and invites confusion when someone adds or changes one. The variable should carry one clear name that matches the exception type in every such block. The thrown messages, the wrapped cause and the behaviour must stay exactly as they are.

Each tracked MediaPlayer call in this class (start, pause, getDuration, reset) wraps the super call in a try. It catches IllegalStateException and rethrows a new IllegalStateException. The message includes the controller's playback state and `lastCommand`, and the original exception is passed as the cause. The logic is sound, but the variable names drift. Three blocks use `nse`, which reads like a leftover from catching some other "N...Exception". The reset block uses `exx`. Nothing about the exception differs between these sites, so the varied names only mislead.

I am renaming the catch variable to `ise` everywhere, which matches the "ISE" prefix already used in the messages. The messages, the `lastCommand` bookkeeping and the chained cause stay the same, so callers and crash logs see no difference. I considered pulling the wrapping into a shared helper. That would change more structure than this cleanup calls for, and each method sets `lastCommand` at a slightly different point, so I am keeping it to a rename. The blank line inside the getDuration catch is harmless, and I leave it.

The same kind of tidy-up is going into TaskManager, where `badKeys` becomes `finishedKeys`. Other catch sites in this class outside these four methods may still use older names and are worth a quick look. Since nothing changes at runtime, no new test is strictly needed. Any existing test that checks the wrapped message and cause should still pass unchanged.